The convo request classes do not line up with the libraries they rely on. They are typed against json.ConventionRequest, parser.JsonParser and text.StringFormat, but the response handler hands them a JSON stream reader, and the Realm helper supplies a Gson instance for parsing. As a result, the convo fetch and post requests (channels, convo data, messages) and the shop purchase fetch probably fail to build. They should compile against the real streaming reader and Gson types while parsing and storing exactly what they do today.

FetchMyConvoChannels currently declares itself a BaseBelsatroRequest over ConventionRequest. It receives that type in handleSuccessResult and holds the result of BelsatroRealm.getGsonParser() in a JsonParser variable. Yet the method body only calls streaming methods such as beginObject on the reader. The request is also built with an OkJsonReaderHandler, which strongly suggests the success value is really Gson's JsonReader and the parser is really a Gson. The request name is built with StringFormat.concat, and a string-joining helper in the text package, TextJoiner, probably needs to be used instead. I should confirm that TextJoiner.concat takes the same varargs, so the name for key "abc" still comes out as "FetchConvoChannel[abc]".

The fix is to change the generic argument, the parameter type and the local variable type to JsonReader and Gson. I will not write adapter types, because the body already speaks Gson's streaming API. The transaction lambda also needs an explicit cast to Realm.Transaction. BelsatroRealmHelper.transaction is probably overloaded, so an untyped lambda is ambiguous. The cast picks the synchronous Realm write that saveChannelsInRealm expects. The same three adjustments apply to FetchConvoData, FetchConvoMessages, PostConvoChannel, PostConvoMessage and FetchMyShopPurchases. In FetchMyShopPurchases the old parser type is GsonParser rather than JsonParser. Any further users of these old types still need a look.

Behaviour must not move. A null reader still returns early, and a parse IOException still becomes a RuntimeException. The write still runs through runTransactionSync. A test should feed a canned JSON body through handleSuccessResult and check that the channels land in Realm tagged with the convo key. It should also check that a null body writes nothing.